The card-opening ViewModel exposes some derived values as plain properties: the recommended card's position in the list, and the permission count behind the grid layout. They read like stored state, and the count can be reached directly from outside. I want the screen to get both through explicit queries, with the count's storage private, and the results unchanged.

Right now `positionByRecommendCardLevel` is a computed getter. On every read it scans `cardDataListLiveData.value` for the first card whose `level` equals `recommendCardLevel`. A miss (-1) is coerced up to 0, and a null list gives 0. At the call site it looks like a cheap field read. `cardPermissionBeanSize` is a public var with a private setter. The span-size lookup reads it for every item to decide `isGridModel` (more than one permission). I'll make the field private and have the activity call explicit query functions on the ViewModel. A function makes it clear at the call site that a lookup happens, and it keeps the storage hidden.

The new query must keep the same fallbacks: 0 when the list is null, 0 when the level is absent, otherwise the index. The count query just returns the stored value. Other callers of the old property names probably exist and still need a look so they compile. A test should pin the position for a found level, a missing level and a null list. It should also pin that a type-1 item gets span 1 only when there is more than one permission, and span 2 otherwise.